Several report filter dialogs talk to the shared check-item list by names it does not answer to: the selected name, id or position, the count, resetting or loading items, single mode, and adding a change listener. In single-choice mode, tapping a row crashes when no change listener is attached, and setting the selected row from code does not show its check until something else redraws the list. The dialogs need to build and behave reliably.

Today, in single-selection mode (the adapter's oddly named `selectAll` flag), a row click stores `selectedId`, redraws and then calls `listener!!.onCheckItemChanged()`. That throws whenever a dialog never called `setListener`, and the comment above it only warns about this. I am making the call optional. A dialog with no listener has nothing to tell, so skipping the callback is right, and it is kinder than forcing every caller to register one. `setSelectedId` only assigns the field, so a preselected row keeps its old check until something else redraws. It should call `notifyDataSetChanged()` just as the click path does.

The dialogs use names like `getSelectedName`, `getCount`, `getSelectedPosition`, `reset`, `loadItems`, `addListener`, `setChangeListener`, `setSingleMode` and `getFirstItemIndex`. I am adding them as thin forwards to the members that already exist, not as second copies of state, so the behaviour stays in one place. The trap is the mode flag. `setSingleMode(single)` has to pass `single` straight to `setSelectAll`, while `setMultiSelect` already negates its argument. Both selected-name and selected-id return the comma string from `getSelectedIds`. A test should cover a single-mode click with no listener set, check that `setSelectedId` redraws the rows, and check that `setSingleMode(true)` and `setMultiSelect(false)` leave the adapter in the same mode.